The GUI panels and frames pass bare numeric action codes such as 301, 302, 803, 900 and 1000 to ExecuteSQL.executeSQL and SQLFrame.showSQL. Nobody reading a call site can tell what 301 means, and a mistyped number goes unnoticed. Each call should name its action readably, in one shared place, while still passing the same values as today.

In the alter-column panel, execute() passes 301 to ExecuteSQL.executeSQL and showSQL() passes the same 301 to SQLFrame.showSQL. The two values have to match, but nothing ties them together beyond a repeated literal. The same pattern runs through the rename-column panel (302), add-columns (300), drop primary key (803), the procedure and function frames (900/1000), sequence (1100), user (140), catalog (100) and schema (200).

I want named constants on NewLoader, such as ACTION_COLUMN_ALTER, because that is probably the class that interprets these codes. Keeping the names there keeps meaning and value together, rather than in a new enum or scattered per-panel constants. An enum would mean changing the signatures of executeSQL and showSQL, which is more churn. Each constant has to keep exactly its old integer so behaviour is unchanged. A test should assert that each ACTION_* constant equals its former literal, and that the alter panel sends the same code down the execute path and the preview path.